The conversion tests no longer match the rest of the project. They still register the custom PdfDocument and PdfRenderer shadows, which the app's PDF handling probably no longer needs. They also query the document store by user and a "doc" type, but the store's listing call now takes only the user. The tests should compile and run without the shadows, and should still prove that an empty file refused by the server leaves the user's stored documents unchanged.

ConvertTest carries a class-level @Config that installs ShadowPdfDocument, ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage. ScanDocTest does the same with ShadowPdfDocument. Related work probably makes these shadows unnecessary, or removes them, so I drop the @Config annotation and its import from both tests and let Robolectric use its defaults under native graphics mode. I still need to check that no other test names these shadow classes, and that the PDF paths the tests cover work without them. The empty-file case in ConvertTest counts stored entries with dao.getAll(user.getId(), "doc"). The store's getAll now takes only the user id, so I call it that way.

Counting every entry for the user, not only "doc" entries, is a stricter check, and that suits the test. The test records the count before picking the empty PDF. It then waits for the "转换失败" toast and checks that no activity was started. Finally it asserts the count is unchanged, so a stray record of any kind would fail the test. Earlier steps in the test store documents, so the absolute count can vary. Comparing before and after keeps the assertion stable.